The news center behaves badly when a request fails. After a failed refresh, the list still shows the old items as though they were current. After a failed "load more", the screen acts as if that page had loaded, so the next attempt skips it and those news items never appear. A failed refresh should leave an empty list, and a failed load-more should be retried on the same page.

In NewsCenterActivity, the two refresh failure callbacks make xlist visible, show the "处理失败" toast and call onLoad(). They leave the list's adapter as it is, so the stale rows stay on screen. The two load-more failure callbacks only toast and call onLoad(). onLoadMore probably raises pageNum before it sends the request, as PersonalFootprintFragment and TipoffBackActivity do, so a failure leaves pageNum one page ahead. The next scroll then asks for the page after the one that failed. The fix for that is to lower pageNum by one in each load-more failure. This matches the same fix in the sibling screens. I will not move the increment into the success path, because that would change when pageNum is read while the request is in flight.

For a failed refresh, I set xlist's adapter to null. TipoffBackActivity instead clears its backing list and notifies the adapter before it sends the refresh request. Here, detaching the adapter is the simplest way to blank the list, but I still need to check that the refresh success path builds or sets an adapter again rather than only notifying the old one. Otherwise a good refresh after a failure would show nothing. A test should check two things. After a failed load-more, the retry requests the same pageNum. After a failed refresh, the list shows no old items, and the next successful refresh fills it again.